The hardware configuration commissioning model, and the other commissioning page models, still cast the result of every service lookup and of several list, property and value reads to a type the compiler already knows. These casts add noise and produce redundant-cast warnings, and they hide where the typed lookup API is really used. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same services, units, band labels and link lists should come back as before.

Today `HWConfigurationModel` fetches services with calls like `(PStateManager)PoseidonRuntime.getRuntime().getService( PStateManager.class )` and `(BTSHwModelService)...getService( BTSHwModelService.class )`. This happens in `isTrsUnitMandatory`, `isBtsUnitsMandatory`, the site-model setup block, the properties getter and `readRadioProductsFromSCF`. The class-literal argument already names the type. If `getService` is declared generically, taking `Class<T>` and returning `T`, as the sibling models that change with this class suggest, every one of those casts is redundant. The same pattern shows up in smaller places. `units.get( i )` on a `List<Unit>` is cast to `Unit`. `i.next()` on an `Iterator<Unit>` is wrapped in a `(Unit)` cast inside extra parentheses. `RFModel.createBand( unit ).get( 0 )` is cast to `String`, and so is `resource.getPublicProperty( "RP3.Interfaces" )`.

None of these casts is a defect in behaviour. They repeat type information the APIs already carry. I remove them everywhere the declared type already matches the target. I do not suppress the warnings instead, because removing the cast is the honest fix. I also do not change declared types to `Object` or `var`, since the explicit local types document intent. The sibling models (`AISGMHASettingsModel`, `RETSettingsModel`, `ALDSettingsModel`, `ALSModel`, `CommissioningPageModel`, `ModuleSettingsModel`) get the same treatment, so the pattern is gone across the commissioning code and not just here.

The main risk is a cast that is not actually redundant. For `getService`, `List<Unit>` and `Iterator<Unit>` the types are clear from the declarations. For `RFModel.createBand` I still need to confirm it returns a `List<String>` and not a raw `List`. For `getPublicProperty` I need to confirm its return type is `String` and not `Object`. If either is raw or untyped, dropping the cast turns into a compile error rather than a silent change. The compiler is the check here, and I will only keep removals that compile.

Runtime behaviour should be identical. With a generic return type the compiler still inserts the checkcast at the call site, so a mismatched service would fail the same way as before. `isTrsUnitMandatory` and `isBtsUnitsMandatory` still test `getCurrentState() instanceof PrevalidationState`. The site model is still looked up under `"HW_MODEL_KEY_COMMISSIONING"`. The band label still falls back to the first band when `bandsFrequency` is null. The RP3 link parsing still uses the shared default array when the property is null or empty.

While touching the properties getter, I notice that `hwModelService` is assigned there and then never read before `BPFHelper.getBTSProperties()` is returned. I keep this task to casts only and leave that local alone for now. Whether the lookup can be dropped deserves its own look, because I have not checked whether it matters elsewhere.

For verification, the key requirement is that the module compiles with no redundant-cast warnings at these sites and no new unchecked warnings. Existing tests around the mandatory-unit checks, the band label and the RP3 interface list should pass unchanged. If a test is missing, a small one is worthwhile. It would assert that `isTrsUnitMandatory` returns false and `isBtsUnitsMandatory` returns true in prevalidation, and that a null or empty `"RP3.Interfaces"` yields the default interface list. That would show the simplified lookups still reach the same services and values.